Comments in this fragment and several sibling fragments refer to lifecycle methods by unclear placeholder names such as t1, F1, s1 and p1. They should name the real callbacks (onDestroy, onResume, onCreateView, onCreate), so readers can follow when the realm is closed and when population code runs again.

In TABillFormComplete the comment above the realm check says "t1 closes this realm". The populateView Javadoc says the method is called from "F1 and onAwake". Neither name matches a method a reader can find. The code reopens the realm when the field is null or isClosed() is true. The Javadoc stresses that populateView has to be repeatable. Both notes only help if they point to the right callbacks. Going by the sibling fragments, for example TransactionTypeLevelList, where onDestroy closes the realm without nulling it, and FieldAttendanceHistoryFragment, whose onResume reloads the list, t1 means onDestroy, F1 means onResume, s1 means onCreateView and p1 means onCreate.

I am changing only the comment text, not the logic, and I am using the same mapping in every affected fragment so they stay consistent. Other files with these placeholders still need checking. No behaviour changes, so there is nothing new to test. A search for the old tokens should come back empty.